Permission properties lose their audit trail. When a permission and its properties are loaded and saved through the permission business component, the creation date, creation user, update date and update user of each property row are never read. Saving deletes the property rows and inserts them again without those columns, so every save wipes who created or last changed a property and when. The parent permission row already keeps these fields. Property rows should carry them through a load and save as well, so auditing of permission properties can be trusted.

Today the permission helper's SPRM2 cursor selects only AppPrmPropId, AppPrmPropToken and AppPrmPropValue from gam.AppPermissionProp. The SPRM8 insert writes the three key columns plus those same three values. The save path deletes all property rows of the permission with SPRM6 and then reinserts them through SPRM8. So whatever AppPrmPropCreDate, AppPrmPropCreUser, AppPrmPropUpdDate and AppPrmPropUpdUser held before a save, the reinserted row does not carry it. The parent row does not have this problem, because SPRM0, SPRM3 and SPRM4 all handle AppPrmCreDate, AppPrmCreUser, AppPrmUpdDate and AppPrmUpdUser.

The cause is the delete-and-reinsert pattern together with a property cursor pair that does not know the audit columns. Setting the update fields at save time would not fix this on its own, because the creation values would still be lost. I want the values to round-trip. I add the four audit columns to the SPRM2 select after the existing three, so they come back as columns 4 to 7. In the getResults branch for that cursor, I read them into buf[3] to buf[6]: dates through getGXDateTime, users through getVarchar, in the same style the parent row uses. I also extend SPRM8 to ten columns and ten placeholders, with the audit values going last.

In setParameters, the code that binds the property insert appears to share its body with the language insert, which has exactly six parameters. Both bind positions 4 to 6 as setVarchar with length 2048. Splitting that shared body into separate cases would duplicate the first six bindings. I keep the shared body and add a guarded block for cursor == 8 only. That block binds position 7 with setDateTime(buf[6], false), position 8 with setVarchar(buf[7], 2048), position 9 with setDateTime(buf[8], false) and position 10 with setVarchar(buf[9], 2048). The language insert SPRM7 keeps its six bindings. If I bound the extra four for it, the statement would fail on the extra parameters. The false flag matches how the other datetime bindings in this family are probably done, but that is worth a quick check against the parent insert.

The edge cases are property rows written before the columns were filled, and new properties that have no audit data yet. Both probably come back null or empty, and setDateTime and setVarchar must accept that on the way back in. I still need to confirm how null dates behave with the false argument. The four added reads in getResults are unconditional, so I also need to confirm that the branch they go into serves only SPRM2. If it is shared with a cursor that returns three columns, such as SPRM1, the reads must be guarded the same way the insert bindings are.

Other code has to move with this. The business component that opens SPRM2 must now supply buffers at indexes 3 to 6 with the right element types: Date arrays at 3 and 5, String arrays at 4 and 6. Otherwise the casts in getResults fail. Whatever executes SPRM8 must pass ten parameters, with dates at 6 and 8 and strings at 7 and 9. That code probably also decides when to stamp the update user and date and when to keep the creation values for an existing property, and I still need to look at it. The table must already have these four columns, which is another thing to verify.

A test should load a permission with properties, save it, reload it, and check that each property's creation date and user are unchanged. It should check that the update fields hold whatever the component sets. It should also confirm that language rows still insert with six parameters, and that a property with no prior audit data saves without error.